On the rules screen, and probably any other screen that handles back itself, pressing back while the side menu is open does not just close the menu. The app opens Home and finishes the screen. Back should close the open menu and leave the user on the same screen, as it does elsewhere in Android.

Today `onKeyDown` in `DallaNexBaseActivity` catches the first back press. If the header text is the audio header, it falls back to the default handling. Otherwise, away from the novedades screen and with an empty fragment back stack, it starts `HomeActivity` and calls `finish()`. It never checks `mMenu`, so an open menu is ignored and the screen is left behind. It also reads `mHeaderText` without a null check, so a screen without a header text would fail. I want the custom branch to run only when there is a header text and the menu is not showing (`mMenu.isMenuShowing()`). When the menu is open, the press goes to the default handling. That probably lets the sliding menu close itself, but I still need to confirm how the menu reacts to back. While I'm in this method, I'll also replace the back-stack count check with the existing `onBackPressed(FragmentManager)` helper, returning true when it pops something, so a fragment entry is popped rather than skipped.

For the test, I extend the `HomeTest` path that reaches `NormasActivity`. It opens the menu through `header_menu` and asserts that `menu_left_frame` is shown. It then dispatches both a down and an up back key event, because the default handling may act on the release. Finally it asserts that the frame is hidden, the activity is not finishing, and no next activity was started.